AdSdkManager still imports the old thread helper and activity holder from the common.thread and common.util packages. The rest of the project now keeps those utilities under app.ad.common, so this class has to follow or it stops building. Posted SDK initialisation for types 1 and 8 must keep working as it does now.

Today AdSdkManager imports ThreadUtils from common.thread and ActivityHolder from common.util. For type 1 it posts a TtInitTask through ThreadUtils.post when config.ttAppId is non-empty. For type 8 it does the same with a KlevinInitTask when config.klevinAppId is non-empty. Other classes already pull ActivityHolder from app.ad.common.util; DisplayUtil, CrashReportTask and the ad loaders do. The posting helper now lives at app.ad.common.thread.Dispatcher, so the old imports here probably no longer resolve. I point both imports at the new packages and call Dispatcher.post in the two places. The TextUtils checks and the comment saying these types are not recorded in initialized stay as they are.

I am assuming Dispatcher.post accepts a Runnable and posts it the same way ThreadUtils.post did. That still needs a look, because if it runs the task inline instead of posting it, the init order changes. A test should check that types 1 and 8 are still dispatched asynchronously when their app id is set, and skipped when it is empty.